An appended upload sends the whole local file and adds it after what the server already has, so an interrupted upload that is finished by appending ends up with duplicated data. Appending, like resuming, should send only the part beyond the remote file's current size, over both FTP and SFTP.

Today transferFile asks the server for the remote size only when resume is on and append is off. In append mode the offset stays 0, nothing is skipped from the input, and appendFileStream sends the whole file. The remote file then becomes old content plus the complete local file, not the complete local file. SftpChannel.put has the same flaw, because its APPEND mode also writes the entire stream. I will read the size whenever resume or append is set, and skip that many bytes of the input in both cases. A null size still means offset 0, so a missing remote file is sent in full.

The restart offset is different. Resume needs REST before STOR so the server writes at that position. Append already writes at the end of the remote file, so I set the restart offset only when not appending. Pairing REST with APPE would probably behave unclearly across servers. On the SFTP side, using RESUME for both flags gives the same "send only the missing part" behaviour. The test should seed the server with the first 30000 bytes of the file, enable resume, transfer with append on, and assert that the server file equals the original content exactly.